The label detection code in LabelDetector carries leftover noise. It builds a throwaway Rect that is never used, casts the result of detectRegions to a type it probably already has, and copies each loop item into a separately declared variable for no reason. Clean these up so the code is easier to read, with no change in behaviour.

Right now the region setup creates a `new Rect()` and discards it at once. Unless Rect's constructor has side effects, which I should confirm, that line does nothing. The result of `layoutAnalysisClassify.detectRegions(bitmap).get(0)` is explicitly cast to `List<Rect>`. That suggests `detectRegions` already declares a return type whose elements are `List<Rect>`, so the cast is redundant. I need to check that signature, because dropping the cast only compiles if the generic type matches. In `processLabelRecognitionResult`, `entity` is declared outside the loop and then assigned from the loop variable `entityS` on every pass. It is cleaner to name the loop variable `entity` directly.

The labelled `labels:` loop has to keep working, so any `continue labels` inside the body must still target the same for-each. The rest of the body keeps using `entity.text`. The outer `entity` is not used after the loop, so narrowing its scope is fine. The documented label processing behaviour, such as dropping "paper" and "PAPER", should stay unchanged.